The view-roll for a turned display is copied into CockpitCamera, FollowCamera, ChaseCamera and LookAtCamera, each with its own scratch transform. A fix to one copy can miss the others. All four cameras should share one roll so they stay consistent, with behaviour unchanged.

Each camera's update ends by building the view with lookAt and then switching on SharedState.sharedValue. A value of 1 rotates about Z by 1024 and 2 by -1024, multiplying the roll on the left so it acts after the look-at in view space. Any other value leaves the view alone. The copies are the same apart from small differences: LookAtCamera uses return instead of break and names its field rollTransform. I plan to move this logic into a single protected final method on the abstract Camera, with one static AffineTrans there, and have each subclass call it right after lookAt.

Making the scratch transform static and shared is probably fine. It is reset before every use and doesn't seem to be used concurrently. LookAtCamera then no longer needs its AffineTrans import. A test should check that values 1, 2 and something else such as 0 give a view with the +1024 roll, the -1024 roll and no roll, for each camera type.